A user whose NG word list contains a lone "/" entry breaks the NG word filter when the list is loaded. A single slash should count as an ordinary word that blocks comments containing a slash, and every other word in the list should keep filtering.

In NgWordPattern, a word that both starts and ends with "/" is treated as a regular expression. The pattern is compiled from the text between the two slashes. A one-character "/" satisfies both checks, so the constructor calls substring(1, 0). A begin index greater than the end index throws. The exception probably escapes from NgWordLoader's loading path, so the filter never gets built and words like "spam" after the slash stop working too. The cause is that the regex condition does not require two distinct slash characters.

I would rather fix the condition than have the loader catch and skip bad entries. Skipping would silently drop a word the user deliberately entered. Requiring length() > 1 before the slash checks lets "/" fall through to the plain-word path. Wrapped words of length two or more still take the regex branch as before. The test should load ["/", "spam"] and assert two things: "a/b" matches through the plain slash word, and "buy spam now" still matches, showing the rest of the list survives.